The vehicle OTA screen's view model has had its LiveData fields and its version-text helper renamed. The data binding class for the OTA fragment layout still reads the old members: the new-version state, the newest-version flag, the current version name, the loading flag and the text helper. So it no longer compiles against the view model. I want the binding to read the renamed members so the screen builds again. The version title, the upgrade-availability hint and the loading indicator must keep updating from the same view-model data as before.

In executeBindings, the binding reads several LiveData fields straight off the view model. It reads newVersionState for slot 0, newestVersion for slot 1, curVersionName for slot 2 and myIsLoading for slot 4. It registers each with updateLiveDataRegistration and then derives the displayed values. It also passes the unboxed state to getNewVerText. Those members have been renamed on the view model, and the sibling bindings for the 300N fragments and the new-version fragment are being moved to the new names too. This class now points at fields that no longer exist.

The fix is to swap each member access: otaState, upgradeEnabled, lastVersionName and loading9, plus getVersionTitle in place of getNewVerText. The name loading9 is unclear to me, but it is what the view model exposes now, so I use it as it is. I leave the slot indices, the dirty-flag masks (0x181, 0x182, 0x184, 0x190) and the local variable names alone. The slots have to stay matched with the cases in onFieldChange and stay below the count passed to super. Renaming the locals would only add churn to code that tracks these masks.

One thing needs a real check and not just a mechanical rename. newestVersion becomes upgradeEnabled here, while the 300N binding maps the same old field to installIdle. If upgradeEnabled has the opposite meaning from "already on the newest version", the visibility and hint expressions below slot 1 would flip. So I need to confirm in the view model that it is true in the same cases newestVersion used to be. Null handling does not change: with no view model each slot gets null, which drops the old observer. A null state still goes through safeUnbox to 0 before it reaches getVersionTitle.

Anything else that references the old names, such as layout XML expressions or the generated base binding, probably needs the same rename, and I should look at that. A test should check three things. The fragment inflates and binds with the view model. Posting to otaState, upgradeEnabled, lastVersionName and loading9 updates the version title, the hint and visibility, the current-version text and the loading indicator. A null or missing state renders as state 0.